When the app crashes, the logger's uncaught-exception handling always calls the previously installed handler first, even when the app has registered its own crash callback. It also does this before the SDK options are cleared, and it fails if there was no previous handler. A registered callback should fully own what happens after a crash. The previous handler should only run when no callback is set, and only if one exists.

Right now, after writing the stack trace to the "Crash" and "MBESdk" disk logs, uncaughtException unconditionally calls defaultHandler.uncaughtException. Only after that does it clear HYClient.getSdkOptions() and choose between exceptionCallback and killing the process. On Android the platform's default handler usually kills the process, so the clear and the callback may never run. If defaultHandler is null, the call throws inside the handler itself. That breaks the documented contract that a registered callback takes over the decision.

I'll clear the options first. If exceptionCallback is set, only the callback runs. Otherwise the null-checked defaultHandler runs, followed by killProcess and System.exit(1) as before. I'll update the comments to say this. Tests should check three cases: the callback is invoked with the default handler untouched; the options are cleared before either handler runs; and a null defaultHandler with no callback does not throw a NullPointerException.